The registration screen does not build. In the code that tints the password fields and adjusts layout margins and the bottom guideline on the confirmation screen, several calls refer to single-letter names: a class `o`, a type `ConstraintLayout.a`, and a field `c`. These do not correspond to any readable or recognisable API. The screen should compile against the real view and ConstraintLayout APIs, with tinting and layout behaving as intended, so that the app builds and can be tested.

Right now `tintField` calls `o.a(passwordEditText, ColorStateList.valueOf(...))`, with `validColor` or a grey `#A9A9A9`, through an imported `android.support.v4.h.o`. It is unclear what that class is. Its arguments show the intent, though: set a background tint list on the EditText. The confirmation branch casts layout params to `ConstraintLayout.a` and assigns `c = 0.98f` on the bottom guideline. Those are clearly the ConstraintLayout params type and its guide percentage. The unreadable names are what breaks the build. The neighbouring activity has the same problem with `f().a()...b()` fragment calls and the `q`/`s` constraint fields, so that needs fixing alongside this.

I'll use `ConstraintLayout.LayoutParams` and `guidePercent`, which keep the same semantics. For the tint, I'll call `setBackgroundTintList` directly on the EditText rather than route through a compat helper, and drop the unused import. The catch is that the View method only exists from API 21. The module's minSdk still needs a look. If it is lower, I'd switch to the ViewCompat equivalent instead. The margins of 20 and the text sizes stay as they are. Compiling is the first check. After that, a Robolectric test that inflates the view in the small-screen branch could check that the bottom guideline's `guidePercent` is 0.98 and that the password field's background tint matches the valid or invalid colour.